A container's IsEmpty in Lua gives the wrong answer for fixed-size inventories such as a player's ender chest. A brand-new, untouched ender chest reports that it is not empty. IsEmpty should return true when every slot is blank and false once any slot holds an item, so scripts can trust it.

MLuaContainer's IsEmpty currently returns inv.getItems().isEmpty(), which only checks whether the item list has zero entries. A fixed-size inventory like an ender chest probably always keeps a full-length list, with unused slots filled by empty stacks. The list is never zero-length, so IsEmpty reports false even for a fresh chest. The fix is to check each entry and return true only when every stack is null or reports isEmpty(). I include null because I would rather not assume how each inventory fills its unused slots. I don't want to trust a container-level emptiness helper here because I'm not sure every inventory type exposes one in the same way. Checking each stack keeps the behaviour the same for any container.

In GameplayServicesTest I add a small ender.server.lua script that listens for the chat message "ender". It fetches the sender's ender chest through InventoryService, records IsEmpty, puts an mlua:ruby into slot 1, and prints both results. The test chats as Ike, a player who has just joined, and expects "true false". That covers both cases: an untouched chest is empty, and the same chest is no longer empty after one slot is set.